The click-debounce and view helpers (isClickedRecently, createDividerDecoration, showAgeRestriction) live on a utility called Analytics, even though they have nothing to do with analytics tracking. Callers across the presentation layer should reach them under a name that reflects what they do. That makes the code honest and easier to navigate.

Right now ByodBasketFragment.onMobilePaymentButtonClicked throttles repeated taps by calling Analytics.isClickedRecently(clickThrottleMillis) before it sets appPrefsUtil.isCheckoutInProgress. The same Analytics companion also supplies divider decorations and the age-restriction display used by the basket view holder. These are UI concerns, and grouping them under "Analytics" misleads anyone looking for tracking code. I'm renaming the holder to ViewUtil in the same package. I'm not splitting the helpers into several new classes, because every member is view-related and one rename keeps each call site a one-token change.

Every importer has to move together. That covers the Kotlin fragments, where the import and the call change, and the Java view holder, which goes through ViewUtil.Companion. The comment in AppMenuFragment that names the method also needs updating. Behaviour must not change. The tests should pin that isClickedRecently still returns true inside the window and false after it, including the two-argument 1000L overload, and that the whole project compiles with no lingering Analytics references.